When the user refuses camera access on the real-name verification screen, the screen asks for the camera again straight away. It does this even when the system has stopped showing its dialog, and even when the request was interrupted and returned no results. That makes a pointless repeat request. A refusal the system will no longer ask about should simply be left alone, and the screen should not ask again.

Right now RealNameActivity.onRequestPermissionsResult sets permiss to true if any listed permission was granted. Whenever nothing was granted, it calls requestPermissions(99, CAMERA) again. An empty permissions array counts as nothing granted, so an interrupted request also triggers a re-ask. A permanent denial does the same, even though the system would reject the new request silently. I'll keep the re-ask, but only when three things hold: nothing was granted, the arrays are non-empty, and shouldShowRequestPermissionRationale(CAMERA) is true. That rationale check is how the platform signals that a dialog would still appear. Tracking my own denial count or a flag would duplicate that state and could drift from it. The comment also needs updating to say that an empty result is treated as interrupted.

In SocialTest, after the certification flow opens RealNameActivity, I'll capture shadowOf(realName).getLastRequestedPermission() and assert it is non-null. Then I'll deliver a denied CAMERA result for request code 99 and assert with assertSame that the last requested permission is unchanged. Under Robolectric, the rationale check probably returns false by default, which represents the "no longer asks" case. Instance identity shows that no new request was made.